In an open class, a notice query reply that carries no notice makes the notice bar crash instead of clearing. The event path reads the notice without checking for null. When there is no notice, the bar should simply hide, whichever path triggers the update.

Today showNotice reads LiveCourseGlobalConfig.LIVE_INFO.notice and goes straight to notice.notice_content. The doc comment admits the risk: callers must make sure the notice is set. onStart checks this first, but the event path does not. A NOTICE_QUERY_RES that comes back without a notice probably leaves LIVE_INFO.notice null, so the event handler ends in a NullPointerException. I could add a check at every caller, but that is how this bug happened, since one caller forgot. Putting the null check inside showNotice covers both paths. A null notice then goes the same way as empty content, and the existing branch hides the bar. I'll update the doc comment to say both onStart and the event path may call it.

The portrait INVISIBLE behaviour for real content stays as it is. The test opens the class and broadcasts a notice with content, then waits for the bar to become not GONE. Next it sends an empty NOTICE_QUERY_RES and waits for visibility GONE. That pins down both the crash and the hide.